When a trip is closed in the taxi calculator screen, the order distance that reaches the server, both in the XML and in the JSON payload, comes out wrong. The same wrong value is saved to local preferences. The distance the caller passes in is fractional, but we report it as 0 or as a truncated integer. That breaks distance-based reporting and any reconciliation against tariffs. We need the distance read and passed on as the real fractional value the caller supplies, the same way in every payload and in the saved state.

In the calculator form, the payload builders read the order distance from the launching intent's extras with getInt("DistanceOrder"). This happens in the XML branch and the JSON branch of both result-building paths. In the second path, the same value is also written to shared preferences with editor.putFloat after an implicit widening from int. The money value right next to it is already read with getDouble("Money"). So this form plainly treats some numeric extras as doubles.

The cause is a type mismatch on the Bundle key. The caller probably puts the distance as a double; kilometres with a fractional part is the natural unit. Bundle's getInt does not convert. When the stored value under a key has a different type, it logs a class-cast warning and returns the default, which is 0. So we probably send 0 every time, not merely a truncated value. Either way the fix is to read the key with getDouble so the type matches what the caller supplies. I should confirm in the launching activity that it really uses putExtra with a double. If it used a float, getDouble would also return 0. That check decides whether this change alone is enough.

I could instead change the caller to put an int, or round the distance. That would hide the fraction the server probably wants, and it would keep the fragile cross-type read. Matching the reader to the existing double keeps the data intact and matches how Money is already handled.

Four call sites build strings and one writes preferences. For the string sites, string concatenation of a double gives Java's default formatting, such as "12.5" or "0.0". That is a change in the wire format from a bare integer. The server side, and anything parsing DistanceOrder from XML or from the quoted JSON value, must accept a decimal point. Integer distances will now appear as "12.0", and whatever parses this needs a look. Very small or very large values could render in scientific notation under Double.toString. Realistic trip distances should not hit that, but it is worth knowing. Locale is not a concern here, because concatenation does not use locale-specific separators.

For preferences, the key is already stored with putFloat. So I keep that and cast the double down to float explicitly. Whatever reads DistanceOrder from preferences with getFloat keeps working. The precision loss from double to float is negligible for distances. Every read of this extra inside the form should go through the same getter so the payloads and the saved value agree. I should search the rest of the file and project for other getInt("DistanceOrder") reads.

A test should launch the form with an intent extra DistanceOrder holding a fractional double such as 3.7, and drive both result paths. It should assert that the XML contains <DistanceOrder>3.7</DistanceOrder>, that the JSON carries "DistanceOrder":"3.7", and that the preferences hold a float close to 3.7. A second case with the extra absent should yield 0.0 in the payloads and no exception. That pins down the default behaviour now that the value is a double.